The game SDK now talks to WeChat through the WeChat OpenSDK, but our Robolectric test host still fakes WeChat the old way. It installs a bare WeChat package, takes the WeChat package name from a class with an unclear name that is no longer there, and builds WeChat's answers by hand as raw intent extras. The new entry activity will not accept those answers. The login and payment tests need WeChat to look and answer the way it does on a real device, so they go on covering real sign-in and payment round trips.

Today `GameHost.installWeChat` installs a `PackageInfo` that has only a package name, and that name comes from `c_2.WECHAT_PACKAGE`. `sentTo` drains the started activities and keeps the first one whose `getPackage()` matches. The login and pay tests build WeChat's answer as an `Intent` carrying `_wxapi_command_type`, `_wxapi_baseresp_errcode` and a few related extras, then launch `WXEntryActivity` on it directly. The old entry activity read that intent through `getIwxapi().a(...)`.

That no longer fits. `WXEntryActivity` now implements `IWXAPIEventHandler` and hands its intent to `getIwxapi().handleIntent(getIntent(), this)`. It routes `SendAuth.Resp` to the user listener and `PayResp` to the pay listener inside `onResp`. The old `c_2` import is gone. The OpenSDK also looks at the installed WeChat before it sends anything, so a bare package probably makes it give up. It also probably addresses its outgoing intents by component, and then `getPackage()` can be null and `sentTo` would miss them. A hand-built answer intent probably also lacks what `handleIntent` checks before it calls `onResp`.

I want the fake to run through the SDK's own paths rather than copy its wire format. One shortcut is to mock `IWXAPI` in `MiGameSdk`. I reject it because it skips the real parsing that the entry activity now depends on. So a new `answerAsWeChat(BaseResp)` lets the response serialise itself with `toBundle`. It sends that response through `MMessageActV2.send`, aimed at the app's package and `WXEntryActivity`, with content `weixin://sendresp`. Then it takes the intent that was produced from `getNextStartedActivity()`, adds the `wx_token_key` extra that WeChat itself would add, and launches the activity with Robolectric. The intent's contents then come from the SDK rather than from us. Each test's private `answerAsWeChat` shrinks to filling in a `PayResp` or a `SendAuth.Resp` (code and state) and calling the shared helper.

`installWeChat` should present WeChat as a device would. The package carries the signature the SDK expects, which I read from `WXApiImplComm.WX_APP_SIGNATURE` by reflection because the field is not public. It also gets an `ApplicationInfo` whose metadata names the pay entry class under `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`. Reflection means the method now throws `Exception`. The tests that call it appear to be declared `throws Exception` already, but I should confirm this for every caller. The package name becomes a public `WECHAT_PACKAGE` constant on `GameHost`. Tests use it for `sentTo` and `removePackage`.

For `sentTo`, I take the target package from the component when there is one, and otherwise fall back to `getPackage()`. That handles both kinds of intent. `answerAsWeChat` assumes `send` really started an activity. If the SDK declines, `getNextStartedActivity()` returns null and the test fails with a null pointer rather than a clear message. That is acceptable in a helper, but worth remembering. Any activity started earlier and not yet drained would be picked up instead, so tests should call `sentTo` first, as they do.

The tests should pin down the following. The pay request reaching WeChat carries the prepay id and sign that the server returned. The login request asks for `snsapi_userinfo`. A payment answer of 0 leads to an `onPayResult(` log line. An answer of -2 gives `onPayResult(7, ` with no `order/queryOrder` request. A sign-in answer's code reaches the flow, and an empty code refused by the server opens the `mi_login` chooser. Removing WeChat still makes a direct WeChat payment end with `onPayResult(7, `.